The test helper only sets the device's Android id as part of a full launch. Tests that build activities or call the SDK directly, without that launch, run on a device with no id. Tests also have no short way to let pending main-looper work and background requests finish when there is no condition to wait for. Both are needed for new update and platform tests.

Today `launch()` writes `Settings.Secure.ANDROID_ID` into Robolectric's content resolver and then builds the splash activity, waits it out and follows the intent. Only tests that launch get an Android id. A test that builds `UnityPlayerNativeActivity` straight from an intent, or calls `HttpHelper` on a bare activity, probably reads a null id. I want to pull the settings write into its own public `prepareDevice()`. `launch()` keeps calling it, so its behaviour stays the same, and the shared test base can call it in setup before every test. That way a single launch no longer decides the device state.

`await` polls the main looper until the condition holds or 10000 ms pass. For a dialog that shows up after a background call, there is no condition to poll for, yet the test still needs time to pass. I'll make `await` delegate to a private overload that takes the timeout, and add `settle()`, which awaits a condition that never holds for 300 ms. It returns when the time runs out and ignores the false result. The public `await` keeps its 10000 ms default. The update tests, which show dialogs after checking for a newer version, should pin this down.